Root availability and admin mode are read from the explorer's storage-information object, although deciding whether commands run with su belongs to the component that actually runs file operations. Every dialog that gates an action on root should ask that file-operations component, so each caller sees one consistent root state.

In FallbackAction, the label dispatch ends in a chain of checks. When explorer.getStorageInfo().isRootAvailable() is false, it shows NoRootDialog. When isRootMode() is false, it shows SwitchRootDialog. When explorer.isWritable is false, it shows MountDialog. IdentityDialog, OptionDialog and MultiMenuDialog2 follow the same pattern, and IdentityDialog also calls enableRoot and disableRoot through the storage-info object. I am moving the root state onto the object returned by getFileUtils(), which probably extends ShellRunner and owns the rootAvailable field. Storage info then stops carrying shell concerns.

The change is a call-site swap. I don't want a forwarding method left on storage info, because that would keep two ways to query the same state. In this file, the order of the checks and the dialogs they lead to stay the same. I still need to look for any other callers elsewhere. AdminModeTest has to reach the field and the accessors through getFileUtils(). It should confirm that admin mode survives a relaunch, and that forcing rootAvailable to false on that object produces NoRootDialog and leaves root mode off.